When a driver refuses the current order and the server then hands over the next order, the taximeter stays switched on from the refused trip. The new order then gets billed under the old one instead of as itself. After a refused order is terminated, the taximeter should stop, so the next order starts and bills under its own id.

In TaximeterData, the terminate-order handler logs, sets the order state to None and then returns, with the taximeter still running. The refused order's run keeps going. When a new order arrives and the server sends the accepted and inside states, the meter is probably still attached to the refused order rather than starting fresh for the new one. So tm.orderId keeps pointing at the old order, and the trip is billed as 501 instead of 503. The simplest fix is to call off() right after setOrderState(None) in that handler. A termination means the trip is over, so stopping the meter there matches the server's view. I prefer this to special-casing the incoming-order or accepted-state paths, which would have to guess whether a stale run is still live. I still need to check that off() is harmless when the meter is already off, and that nothing later in a normal finish depends on the meter still running after a terminate.

The test in TaximeterJobsTest starts with an order in progress with inside set to false. Through the network receivers it replays the sequence the server sends: remove current order with ORDER_CANCELED_BY_DRIVER, terminate order, incoming order 503, accepted, then inside. It idles the main looper and asserts that tm.orderId is 503.